In the test support helper that waits for a started activity, the failure message for a missing intent component still carries debugging output: it dumps a permission-request string-array extra. The message should go back to a plain description of the started intent, so failures stay readable and the helper does not refer to platform-internal extras.

The helper waits until the source activity has a next started activity and asserts that an intent exists. It then asserts that the intent has a component and that the component's class name matches the requested type. The component assertion's message currently appends the result of java.util.Arrays.toString on intent.getStringArrayExtra("android.content.pm.extra.REQUEST_PERMISSIONS_NAMES"). That looks like leftover instrumentation for the case where a permission request intent is started instead of the expected activity. It ties a generic helper to one hard-coded extra key, and it prints "null" for every other intent.

I am cutting the message back to "started " plus the intent. That still shows the action whenever the assertion fails, so a permission request intent can still be recognised. The assertions themselves, their order, and the building of the activity with Robolectric stay the same. Only the failure text changes, so existing tests should pass unchanged and no new test is needed.